The song picker has two faults. Its scroll arrows are off by one: the up arrow appears one step too late, so it is missing when there is already a hidden song above the five visible rows, and the down arrow lingers one step too long, after the last song is already on screen. Pressing Enter when the song folder is empty also fails, because it tries to open a song that does not exist. The arrows should appear exactly when songs are hidden above or below, and Enter on an empty list should just close the picker cleanly.

The picker shows five rows around the highlighted index `songPtr` and draws two triangles as scroll hints. Today the up arrow needs `songPtr>3` and the down arrow needs `songData.size()-songPtr>2`, both only when there are more than five songs. If the window is the highlighted row plus two on each side, which I still need to confirm against the loop that draws the rows, then the first visible index is `songPtr-2`. A song is hidden above once that is above zero, so the test should be `songPtr>2`. The last visible index is `songPtr+2`, and a song is hidden below only while it is short of the last index, so the test should be `size-songPtr>3`. Both current thresholds are off by one in opposite directions, so I change the two numbers and leave the triangle shapes and the more-than-five guard alone. If the drawing clamps the window near the ends rather than centring it, these bounds need another check.

The Enter case builds a `File` from `songData.elementAt(songPtr)` with no check. With an empty `songData` that lookup fails before `qsLoad` is reached, so the process never gets to `state=2`. I wrap the lookup, the debug print and `qsLoad` in a `songData.size()>0` check and still set `state=2` afterwards, so Enter always leaves the picker. I prefer this over ignoring Enter on an empty list, because that would leave the user stuck on a screen with nothing to choose. I should also look at whether whatever runs after `state=2` expects a song to have been loaded.

A test should walk `songPtr` through a list of, say, eight songs. It should check that the up arrow first appears at index 3 and the down arrow last appears when three songs remain past the pointer. With five or fewer songs, neither arrow should show. A further case should press Enter with an empty list and check that nothing throws, `qsLoad` is not called, and the state becomes 2.